The player's callback names don't match what they do. An audio-only helper is called "completion" but triggers onPrepared. Several listener hooks are named for one state but fired from a different UI transition, which misleads anyone wiring up the view. The names should describe the actual events.

In JZMediaIjk, notifyAudioCompletion is posted to the main thread for mp3/wav URLs and calls onPrepared on the current Jzvd, so "completion" is simply wrong. I'll rename it to notifyAudioPrepared and update the posted lambda. startPlayVideo also names its parameter IjkMediaPlayer, which shadows the class name and reads like a static call on the type. I'll rename it to ijkPlayer. This is a rename only: the started/prepared branching stays the same.

The same confusion runs through VideoPlayer. Its guard flag autoCompleteHandled actually de-duplicates onPrepared, so it becomes preparedHandled. The Listener methods are fired from changeUiToPreparing, changeUiToPauseShow, changeUiToPlayingClear, changeUiToPlayingShow and similar methods, but they carry names like onPlayPaused and onStateError. I'll rename each one after the transition that fires it and update VideoView's overrides to match. Any other Listener implementers probably need the same update, and I still need to check. A test should confirm that onPrepared reaches super only once per player and that each UI transition calls its matching listener.